The shadow clone renderer passes its full-bright light value as the raw hex literal 0xF000F0, and the dash ghost renderer uses the decimal 15728880. Readers have to know what the number means. The renderers should state full-bright lighting in a readable, consistent way.

Right now ShadowCloneRenderer draws its emissive shell with model.renderToBuffer using RenderType.entityTranslucentEmissive and the literal 0xF000F0 as the packed light. The comment next to it explains that this is the full-bright value so the shell ignores world lighting. DashGhostRenderer does the same thing in two calls but writes the value as 15728880. That is the same number in decimal, which is harder still to recognise. The cause is only readability. Minecraft already offers a named constant, LightTexture.FULL_BRIGHT, and I'm using that instead of adding a local constant of our own. That keeps both renderers tied to the vanilla definition.

In ShadowCloneRenderer I import LightTexture and swap the literal. The overlay, the alpha packing from glowA and the 0x9050FF colour stay as they are. DashGhostRenderer gets the same import, both call sites switched, and its comment reworded. The rendered output should not change. Probably nothing needs a test beyond checking that the constant equals 0xF000F0.